When a manual scene has no display colour, an invalid manual scene card with icon colour style 1 breaks while binding. The colour is blank, so it cannot be parsed. The card should still show its cover icon, with no tint, instead of failing.

In the style-1 branch, the holder builds a colour string from `display` plus `manualScene.displayColor` and passes it to `Color.parseColor`. It does this every time, before setting the icon. When `displayColor` is empty, the string is probably just the prefix, and `parseColor` throws. The other branch already checks `TextUtils.isEmpty(manualScene.displayColor)` and falls back to a background from `scene_bg`. Style 1 has no such guard. My fix keeps the `setSdvIcon(manualScene.coverIcon)` call first and parses and applies the `SRC_IN` filter only when `displayColor` is non-empty.

When the colour is empty, I call `clearColorFilter()` on `sdvIcon` rather than skip the filter. The holder is recycled, so a filter left over from an earlier bind would otherwise tint a colourless scene wrongly. A test should bind a style-1 scene with an empty colour and check that nothing throws and that no filter stays on the icon. It should also check that a coloured scene still gets tinted.